The department screen decides between the two-level category layout and the flat list through a separate hospital helper. Other screens read the same service-tag flags through their own helpers. This should be one shared rule in the register business code, so that every screen agrees on when a hospital uses second-level departments.

SelectDptActivity asks `HospitalUtils.isCategoryMode(hospital)` in two places. `start` uses it to pick `isNewLayout`, which travels as DATA_CMD. The load path uses it to choose between `bindListeners()` for the two-level lists and `loadDepartments()` for the flat list. `HospitalBusiness` already has a Hospital-based check that is null-safe on the hospital: it needs a service tag longer than 12 characters with '1' at index 12. I still need to check whether `isCategoryMode` reads the same position. If it does not, that is the drift I want to remove. I am routing both call sites to the `HospitalBusiness` check rather than keeping a parallel helper, so only one definition remains.

SelectResourceActivity has the same need, but it reads the flags from a doctor home page's service tag rather than from its Hospital. So `HospitalBusiness` gains string-based checks for the second-department flag (index 12) and the let-out flag (index 2). Those checks must treat a null or too-short tag as false. The Hospital-based check guards a null hospital, but it calls `getServiceTag()` without a null check. A test should pin down three cases for each flag: the tag exactly at the length boundary, a null tag, and the '1' versus '0' outcome. Other callers of `HospitalUtils` probably need the same switch.